In CopyFileDialog, the result of FileUtils.getFileInfo is held in a local named isI, both where the dialog fills in the input name, size and output path and where it checks the copy afterward. The name is unclear and makes the code harder to read and review. Rename it to something descriptive. The dialog's behaviour must not change at all.

The dialog calls FileUtils.getFileInfo twice. The first call is for the input uri, and its result fills tvInput and tvFileSize. It also builds outFile from the reported name inside outDir, and only when isInsideDir holds does it set tvOutput and call startCopy with the reported size. The second call comes after the copy, and its result is compared against outFile.length() to decide whether checkView becomes visible. Both results sit in a local called isI, whose meaning is unclear. It reads like a boolean, which hurts in null checks such as "isI != null". I'll rename both to fileInfo, which matches the function they come from. That is clearer than something like info, and it does not hint at an input stream.

This is a pure rename, so every condition stays exactly as it is. The null check, the isInsideDir guard, and the size equality that gates the check mark are all untouched. So is the existing order, where the done toast appears before the size check. Both locals live in separate scopes, inside the let block and inside the coroutine body, so reusing the same name in each causes no shadowing. Nothing outside these two scopes refers to the name, so no other file needs to change. No new test is really needed. Existing tests should pass unchanged, and compiling it is the main check that no reference was missed.